Scrapping several moulds at once only creates a scrap order for the first mould that matches. The rest are silently skipped. Every selected mould should get its own scrap record, and each one should be validated before anything is saved.

Right now CreateScrapCommand looks up the moulds matching the example, asserts that the list isn't empty, and then takes only moulds.get(0). It runs vailad and init on that single mould and calls addObj once. When the request carries more than one mould id, the query returns several moulds, but only the first one ever gets a Scrap. The fix is to handle the whole list. I'll run vailad over every mould first and only then start creating records. That way an invalid mould in the batch stops the command before any Scrap is created by it, instead of leaving half the batch saved. Whether earlier inserts are rolled back on a later failure depends on how transactions are set up, and that still needs a look. After validation, I'll build a fresh Scrap for each mould, fill it with init, and add it through the scrap service. Each Scrap has to be new per mould rather than one shared object. The command keeps returning null.

The test should create two held moulds and post both ids to /scrap/service/create. Then it should check that T_SCRAP contains exactly one row for each MOULD_ID. A count of exactly one also catches duplicate inserts. The existing single-mould tests should behave the same as before.